Renaming a video can produce a wrong file name or path. When the old name text appears elsewhere in the file name, the extension, or the folder path, those parts get rewritten too. Renaming should change only the base name, keeping the extension and folder, so the renamed video still plays.

Right now the listener builds the target file with `video.getName().replace(oldName, newName)`. It then updates the item's name and path with the same `replace` on `getName()` and `getPath()`. `String.replace` rewrites every occurrence, not just the leading base name. Renaming "p.mp4" to "zed" would also hit the "p" inside "mp4". A video named "trip.mp4" inside a "trip" folder would have the folder part of its stored path rewritten as well. The stored path then no longer matches the file on disk, so playback breaks.

I'll build the new name as `newName` plus the part of the current name after the first `oldName.length()` characters. That keeps whatever follows, normally the extension. The item's name and path will then come from `newFile` itself, so they always agree with what `renameTo` produced. This relies on `oldName` being a leading prefix of `video.getName()`, which I should confirm where the dialog fills it in.

The sibling rename listeners use the same `replace` pattern, so they need the same fix. A test should rename files whose name overlaps the extension and the folder name, for example `p.mp4` and `trip/trip.mp4`. It should check that the file on disk, the row title and the path all match, and that the renamed video plays.